The composable UI code across the app refers to the composer by several different, inconsistent type names. In this thumbnail views class it is runtime.ComposeComposer in one place and K.p_2 in another, and other screens use runtime.ComposerImpl or GroupComposer. The composer methods also have unclear names, such as currentLocalMap, changedLong, f, B and U. The goal is for every composable signature and call site to use the standard androidx.compose.runtime.Composer type and its real method names. That way the code reads and type-checks against the actual Compose runtime API.

Right now ThumbnailItem, PageGrid and DurationLabel take a runtime.ComposeComposer. Next to them are overloads that take K.p_2 or j0.e_2 plus Object-typed parameters, and those overloads just cast and forward. PageGrid has one such forwarder, described as the form AppContent and its restart call. ThumbnailItem, DurationLabel and StatusBadge have similar bridges for the bottom bar and the tile badges. Inside the bodies, the composer is asked for currentLocalMap() and changedLong(background). Those are not the names the real Composer exposes.

The root problem is that there is no single composer type. Each file picked its own: ComposeComposer here, ComposerImpl in UiDefaults, GroupComposer in PhotoSortScreenKt, and K.p_2 in the section lambdas. Callers therefore need casting shims to cross between them. I'm moving all of these to androidx.compose.runtime.Composer together. In this file that means swapping the parameter types and renaming the calls to getCurrentCompositionLocalMap() and changed(long). The other files need the same treatment, for example endGroup becomes end, f becomes changed, B becomes getSkipping, U becomes startReplaceGroup and K becomes rememberedValue.

The PageGrid overload that takes K.p_2 can't survive this. Once the composer is Composer, its signature would exactly match the main PageGrid and the class would not compile. So I drop it. AppContent and the restart lambda probably already pass a Composer once their own types are migrated, but I still need to confirm that at each call site.

The ThumbnailItem, DurationLabel and StatusBadge bridges are different. Their other parameters are still Object or j0.e_2, so after changing only the composer type they remain distinct overloads. I keep them for now and avoid widening the scope. The cast to Composer inside them becomes redundant but does no harm.

Some things stay as they are. The restart group keys (-797608096, 1144457217, 143595267) do not change. Neither do the $changed and $dirty bit layouts, including the 0x30 mask for the background slot in DurationLabel and the skip condition. runtime.LocalMap remains the local variable type. I also need to check that changed(long) resolves to the primitive overload rather than boxing into changed(Object). Boxing would still compare by equality, but it is better to hit the long variant.

For verification, the project should compile with no leftover references to runtime.ComposeComposer, ComposerImpl, GroupComposer or K.p_2 in these composable signatures. A UI test should render the thumbnail grid and a badge and confirm that DurationLabel recomposes when the background colour changes and skips when nothing changes. That pins down that the renamed changed call still produces the 32 or 16 dirty bits correctly.